The size picker still relies on its own local result wrapper, ProductResult, together with local LiveData posting helpers and a local base view model. The rest of the codebase, including the repositories that feed the size picker, is moving to the shared architecture components' Result type. Having two parallel types means callers of SizePickerViewModel's public LiveData getters, such as getProductsByPidData and getProductSkuAvailabilityData, need conversions or duplicate handling. The size picker should use the shared Result everywhere, and the loading, success and error handling should behave exactly as it does today.

SizePickerViewModel keeps several MutableLiveData holders of ProductResult: productDataList, productsByRollupKeyData, productsByPidData, productsByStyleColorData and productSkuAvailabilityData. Each one is mapped into a derived LiveData through a `when` over ProductResult.Success, Loading and Error. On Success the mapping stores `productList` and passes the data on. On Loading it yields null. On Error it logs through LogUtil.error and yields null. The style-code path also reports an error when a success carries an empty list. The availability path marks availability on the current product's sizes and hands back the productSizes mediator. The class also pulls in BaseAndroidViewModel, postError and postSuccess from the same local package as ProductResult.

The problem is that ProductResult is a local copy of something the shared components already provide, com.jalsalix.nikearchitecturecomponents.result.Result, along with its postSuccess and postError lifecycle extensions. The sibling MemberAccessInviteViewModel and the fulfillment offerings repository are switching to that shared Result in the same move. If SizePickerViewModel kept ProductResult, its public getters would expose a type that no longer matches what its data sources produce. Every boundary would then need a conversion.

I could add a typealias so that ProductResult points at Result. That would keep this file almost untouched, but it leaves two names for one concept and hides the migration from readers. I could also keep ProductResult and convert at the repository boundary, but that keeps the duplicate type alive for no gain. The cleaner option is to use Result directly. That means switching the imports to the shared Result, postError and postSuccess, renaming every `when` branch to Result.Success, Result.Loading and Result.Error, and changing the declared types of the MutableLiveData fields and the public getters. These getters are getProductsByPidData, getProductsByRollupKeyData, getProductDataList, getProductsByStyleColorData and getProductSkuAvailabilityData. The bodies of the branches stay as they are, so the logging, the null results and the productList assignment do not change.

Several edge cases need care. Each `when` is used as an expression inside `map`, so it must stay exhaustive. That only compiles if the shared Result is sealed with exactly Success, Loading and Error, or if I add an else branch, and I would rather not add one because it could hide a new state. The style-code branch calls `it.data?.isEmpty()`, which assumes Success.data is nullable. I need to confirm the shared Success declares data the same way, or that safe call becomes a warning and the empty check could read differently. Error must still expose an `error` property for the LogUtil.error calls. The sibling view model matched on ProductResult.Failure while this file used ProductResult.Error, so I should check that nothing else in the module still expects a Failure case.

The import of BaseAndroidViewModel goes away. The class's superclass and anything it inherited from that base probably need a look so the class still compiles. Every caller of the public getters has to move to the new Result type: fragments, other view models and tests. Wherever the code posts into these holders, it now relies on the shared postSuccess and postError extensions. I need to check that their signatures match how the old local ones were called.

A test should post a success, a loading and an error into each holder and assert the derived LiveData values. A success should yield the data and update productList. Loading and error should both yield null. An empty style-code success should still be reported. An availability success with no product loaded should leave sizes unmarked. The test should also check that the getters are typed with the shared Result.